The SMB folder picker is hard to follow and maintain. Its folder object is a type with unclear method names, opened through separate utility helpers, and the activity casts breadcrumb items to a folder type the adapter does not use. The picker should browse one clearly named folder type with readable path, name, parent and listing operations. The breadcrumb should use matching names for adding, selecting, trimming and reporting crumbs, so the trail stays in step with the folder being listed.

Right now the activity seeds the trail with a "ROOT" crumb built as a KeyValueRow around Utils.getSambaFile with an empty path, then calls refresh. When a folder is chosen it strips slashes from the name, calls truncateToSelected, adds a crumb and refreshes. onCurrentFolderChanged casts the crumb's object to SambaFile and assigns it to folderAdapter.currentFolder. The adapter, though, declares currentFolder as m2.c_2 and lists, names and navigates through t(), d(), s() and f(), whose meaning is unclear. The activity and adapter therefore disagree on the folder type, and that mismatch is the real problem. I want one readable folder class that normalizes a full smb:// URL or a share-relative path, gives a name with a trailing '/', returns a parent ("smb://" at the server itself), and lists shares at the server root or items inside a share. The adapter and its listener then use it directly instead of going through Utils helpers.

The activity switches to LabelHolder crumbs and to the breadcrumb calls selectLast, removeItemsAfterSelected and onCrumbSelected. BreadcrumbLayout and its listener interface need a look so they expose exactly these. For edge cases: the server root's name is "server/", and navigateUp's length check of at most 6 stops at "smb://". The adapter's constructor argument order, which passes password and domain where username and password are expected, also needs a look. Tests should check path normalization, getName, getParent at the root, at a share and in nested folders, and that the trail is trimmed correctly after tapping an earlier crumb and then opening another folder.